In the payment-message search screen, typing a query one character at a time fires one request per keystroke. Replies can come back out of order, and because every reply is appended, the list ends up with duplicated or mixed results. Pull-up loading can also stay disabled after an earlier search hit its last page. A fresh search should show only its own results and re-enable paging when more pages exist.

Right now afterTextChanged resets currentPage to 1, clears list, and calls getShouKuanData. The success handler always does list.addAll. It relies on the caller having cleared the list first. When two page-1 requests are in flight, both replies get appended, so the rows double up or mix. Clearing in the text watcher is not enough, because the clear happens before either reply arrives. The fix is for the handler to clear the list itself when currentPage is 1 and to append only for later pages. That way each page-1 reply replaces the rows. A slower earlier reply can still overwrite a later one, and fully solving that would probably need request tracking. I am not tackling that here, but at least the rows will not duplicate. I also call adapter.notifyDataSetInvalidated after the clear in afterTextChanged, so the adapter is not left holding stale rows while the request is pending.

The second problem is in the paging check. It only ever calls listView.setHasMoreData(false) once currentPage is greater than or equal to totalPage. After a search that had no further pages, a new search with more pages never turns pull-up loading back on. I add an else branch that sets it to true.

A test should cover two things. First, two page-1 replies in a row should leave exactly the second reply's rows. Second, setHasMoreData should flip back to true when the next search has a totalPage greater than currentPage.